In the click listeners for the settings screen, the local variable in initAspectStaticPart is named Factory, which shadows the Factory class. That makes the code confusing and breaks Java naming conventions. Rename it to a normal lowerCamelCase name without changing behaviour.

Right now initAspectStaticPart in LogoutClickListener declares a local called Factory of type Factory. It then calls makeSJP and makeMethodSig through that local. The code compiles, because Java resolves the instance-method calls on the variable. But anyone reading it has to stop and work out whether Factory.makeSJP is a static call on the class or an instance call on the local. It is also an upper-case local variable, which is against convention and probably trips style checks. The fix is just to rename the local to factory and update both uses. The arguments stay exactly as they are, so the join point static part is built the same way: the "method-execution" kind, the onClick signature for SettingActivity$3, and line 109.

CancelAccountClickListener and AboutClickListener contain the same shadowing, so I'm renaming them the same way to keep the three consistent. Other listeners that follow this pattern may still need a look. Behaviour doesn't change, so a test would only need to confirm that joinPointStaticPart is still non-null and still describes the same onClick signature after initAspectStaticPart runs.